On a TV remote, pressing D-pad right on a home-screen tile, or on a stream or season row, is meant to act like a single click. Today one press opens the target screen twice, and the full-EPG tile opens its fragment twice as well. The back stack then holds duplicates, and players may start twice. A press should open its screen exactly once, as a click does, and focus should still stay put. Channel rows in the live player's selection keys have the same fault and should behave the same way.

In the home fragment, each tile's key listener checks only the key code. For KEYCODE_DPAD_RIGHT it calls StreamUtils.showStreamList or showAllStreams, and the last tile also calls host.openFragment("FullEPGFragment"). It then returns true. A real press sends an ACTION_DOWN and then an ACTION_UP to the same listener, so every action runs twice. The stream and season adapters' onKey, and the live channel adapters' DPAD_LEFT and DPAD_CENTER handling, have the same pattern.

The fix I want is to act only when event.getAction() is ACTION_DOWN, while still returning true for the key whatever the action. If I returned false on the up event instead, the up would fall through to default handling, and focus could move to the right. Consuming both halves keeps the existing comment about focus true. I'll choose key down over key up so the screen responds as soon as the button goes down. For the EPG tile, both calls go inside one ACTION_DOWN block so they stay paired. ChannelAdapter's flag reset still runs on both events, which is harmless. While in ChannelAdapter, I'll also store selectedIndex in the constructor, since it is passed in but never kept.

Tests need a helper that focuses a view and dispatches a real ACTION_DOWN followed by an ACTION_UP, since performClick never reaches the key listener. On the home screen, pressing right on the first tile should leave a CategoriesFragment on top, and a single back should return home. In favourites, pressing right on a row should start exactly one activity, so a second getNextStartedActivity returns null. Season rows in the series test want the same one-press check.